Printing a bill-payment invoice goes wrong when the "add commission" panel is still open. The printout should never include that panel, and it should not leave an empty gap where the panel was. It should be exactly the invoice as it is laid out at that moment. Today the tests cannot catch this. They only check that something was logged under the "PrintManager" tag, so a wrong or cropped printout still passes. The electricity bill test, and the mobile recharge test that prints the same way, should confirm that the whole invoice content was printed, at its real size.

Right now the electricity bill test opens the invoice, sets a commission, and taps ll_print_invoice. The only check is that ShadowLog has some entry for "PrintManager". That proves a print was attempted. It says nothing about what was printed. The commission case is never exercised with llAddCommission still VISIBLE, because by print time btn_set_commission has already closed the panel. The suspected bug is in the app's print path: the panel ends up in the printout, or the bitmap is taken at an old size and leaves a blank strip. That needs a check in the test, and probably a fix in the invoice's print code, which I still need to look at.

The test should see exactly what was handed to the print service. The print service can be replaced in the test environment with a shadow of PrintManager. It records the job name and the PrintDocumentAdapter it receives, and it has to be registered in the Robolectric configuration. A shared helper in Ui then idles the main looper briefly, so a re-layout after the panel hides has time to happen. It checks the job is named "invoice". It then pulls the Bitmap field off the adapter by reflection and compares its width and height to the nested scroll view's first child as laid out after that idle. I prefer this to another log-tag check, because a log line can't show a stale or cropped capture. Reflection is a little fragile, so the helper fails loudly with "No bitmap was printed" if no Bitmap field exists.

To cover the open-panel case, I keep the Intent from Ui.next and follow it a second time. That gives a fresh BillInvoiceActivity with the panel untouched. I wait for tvTransactionId to fill, settle, and assert llAddCommission is VISIBLE before tapping print. That makes the precondition explicit rather than assumed. The first invoice still checks the commission total and the panel hiding, as before.

Since the helper throws IllegalAccessException, both test methods now declare throws Exception. The imports for assertFalse and ShadowLog go, and Intent is brought in. The mobile recharge test in RechargeTest drops its ShadowLog check and uses the same helper on its invoice's nestedScrollView.

What the test pins down: the printed bitmap matches the content's current dimensions after printing from an open panel. If the panel had been captured, or the bitmap sized before a re-layout, the sizes would differ.